Loading messages can fail when a notification's date could not be parsed. The newest-first sort should still work in that case: unparsed notifications should go to the end of the list, and the rest should stay newest first with their existing tie order.

The use case merges the loaded messages into `combined`. When that list is not empty, it sorts it newest first with a hand-written reversed comparator that calls `second.date.compareTo(first.date)`. The item's `date` is probably nullable, since a notification whose date fails to parse ends up with no date. A null date makes that dereference throw during the sort, or it would not even compile. I should still check the model to confirm that a null date really means "failed to parse".

I'll switch to `compareBy` with `nullsLast(reverseOrder<Date>())` keyed on `it.date`, which means adding the `java.util.Date` import. I prefer this to filtering nulls out or patching the lambda with manual null checks. It keeps every notification, states the ordering in one readable expression, and `sortWith` stays stable, so equal dates and multiple null dates keep the order they were added in. I'll update the comment to match.

A test should cover three things:
- a mixed list sorts newest first with the null-dated items at the end;
- ties keep their insertion order;
- a list with only null dates is returned unchanged.